RemoteInfoTask and AssetInfoTask each carry their own copy of the code that reads the artist, album and year tags and turns a missing tag into "". Any fix or new tag must be made twice, and the copies can drift apart. Both tasks should share one reading of a track's tags, with no change in behaviour.

Today RemoteInfoTask sets the retriever's data source in one of two ways, depending on the URI. It then builds a TrackInfo from three extractMetadata calls, each passed through a private tag helper that maps null to "". AssetInfoTask has the same helper and the same three-key construction, word for word. The only real difference between the two tasks is how they set the data source. The tag reading is common, and it is about TrackInfo itself, whose doc already says a missing tag is "". So I'm moving the construction and the null-to-empty helper into TrackInfo as a static read method, and both tasks call it in place of their copies.

I considered a shared base task class instead, but the two tasks differ in their AsyncTask parameter types. A factory on TrackInfo is smaller and keeps the rule next to the fields. Exceptions still reach each task's catch of RuntimeException, which returns null, so the error handling is unchanged. TrackInfo now needs the MediaMetadataRetriever import. A test should confirm that missing keys still come back as "" and that all three fields map to the right keys.